FcmPushHandler builds its analytics bundles through a helper named androidx.core.app.nul_2 with a method called c. Neither name says what the helper does, so the logging code is hard to read. The bundle building should go through a clearly named helper, with the same behaviour.

Both logFcmEvent and startPushTask check that uniqueId is not null. They then call androidx.core.app.nul_2.c("id", uniqueId) to get a Bundle and pass it to AnalyticsLogger with "fcm_showed", "fcm_not_showed" or "fcm_determine_can_show". The intent of nul_2.c is unclear from its name. I am adding a small final class Bundles in the same androidx.core.app package. Its withString method creates a Bundle and puts one string under the given key. Both call sites then use it. I am keeping the package rather than moving the class so that the call sites change only in the class and method names, and the package placement goes in a header comment.

I have not confirmed that nul_2.c does exactly one putString, so I need to check it before I treat the two as equivalent. Other callers of nul_2 probably exist and still need a look. The null guard stays in place at both call sites. A test should check that withString returns a Bundle whose getString("id") equals the given uniqueId. It should also check that each handler path logs the right event name with that bundle.